The animatable point value in the `animation.value` package still refers to the old local keyframe and animation classes. It should build its animators from Lottie's `com.airbnb.lottie` keyframe classes, as the sibling value types do, so that the package compiles and works together with the Lottie animation layer.

Today `PointValue` imports `animation.PointKeyframeAnimation` and `app.keyframe.Keyframe`. Its `createAnimator` returns an `animation.BaseKeyframeAnimation`. If the first keyframe is static, it builds the plain point animation; otherwise it builds `animation.PathPointKeyframeAnimation`. The `AnimatableValue` interface is moving to return Lottie's `BaseKeyframeAnimation`, and `Keyframe` is moving to `com.airbnb.lottie.value`. That means this class must follow, or it will not satisfy the interface.

I keep the behaviour the same and only swap types. `Keyframe` and `PointKeyframeAnimation` come from Lottie. For non-static motion, the path-based animation becomes Lottie's `PathKeyframeAnimation`, which is its path-following point animation. I keep checking only the first keyframe, and the list still needs at least one entry. I also need to confirm that Lottie's constructors accept this keyframe list type. A test should check both branches: a static first keyframe gives `PointKeyframeAnimation`, and a non-static one gives `PathKeyframeAnimation`.